In the police report list screen, scrolling to the bottom can request the next page repeatedly before the first request comes back, which likely produces duplicate rows and wasted requests. Also, after a report is deleted from the detail screen, the end-of-list check uses a stale count, so paging may not trigger correctly. Each bottom-of-list arrival should fetch exactly one next page.

Right now the onScrolled listener calls loadPoliceList(true) whenever findLastCompletelyVisibleItemPosition() equals nowDataCount - 1. onScrolled fires many times during a fling or a drag, and nothing records that a request is already in flight. So several next-page requests can start before the first onPostExecute updates the list and nowDataCount, and each one probably appends the same page. I'll add a boolean guard that is set just before the scroll listener calls loadPoliceList(true). The listener skips the call while the guard is set, and onPostExecute clears it when isAdd() is true. I clear it regardless of whether result is null, so a failed load doesn't block paging forever. I only clear it on add-mode tasks so that a refresh running at the same time doesn't reopen the gate early.

The second issue is in onActivityResult. After policeList.remove(position), nowDataCount keeps the old size, so the "last index" comparison points one row past the real end and the bottom is never detected. I'll set nowDataCount from policeList.size() after the removal. A test should scroll to the end and assert that one request is issued. After a deletion, scrolling to the end should still load the next page.